The affairs search screen allocates room for exactly four suggestion names. If the shiwu table ever holds more than four rows, opening the screen fails, and it also leaves its database handles open. It should suggest every affair name in the table, however many rows there are.

Right now ShiwuActivity allocates a String[4] before querying the shiwu table. It then fills arr[i] for each row the cursor returns, reading column index 1 by position. A fifth row would write past the end of the array and throw, so the activity breaks as soon as anyone adds an affair. With fewer than four rows, the leftover slots stay null and are probably handed to the autocomplete adapter that way. I'll size the array from cursor.getCount() after the query, so it always matches the row count. I prefer this to switching to a growable list because the rest of the code already expects an array. While I'm here, I'll close the cursor and the database once the loop ends, since both currently leak.

The test should insert a fifth ShiWuName into shiwu before launching the activity. It should then check that the adapter reports 5 items and that the existing suggestions and name-to-guide navigation still work.